The login test only proves that a fresh login lands on a populated video list. It says nothing about what happens when the app is opened again with the session still saved. Users expect a returning, logged-in user to go straight to their videos, not back to the login screen. The test should cover that journey. It should also check that the user's name is shown after login, alongside the company email that is already checked.

Right now the test logs in through Session.login(). It then polls with Backend.waitFor until the listVideo ListView exists and has an adapter, counts rows by subtracting footer views from getCount, and checks the companyUrl text against Session.EMAIL. That inline ListView handling duplicates what the video list tests probably already do. I'd rather reuse VideoListTest.videoList and VideoListTest.rows, so the lookup and row counting live in one place and the android.widget.ListView import goes away. I also want to assert that the name view reads "Dana Reyes" after trimming, since the header should reflect the logged-in account.

For the relaunch journey, I build a second MainActivity through Robolectric.buildActivity(...).setup() while the session from the first login is still in place. Then I assert it also shows two video rows. Showing rows alone doesn't prove the login screen was never started, so I drain the application's started-activity queue via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Every intent found there must have a null component. The one expected entry is probably the implicit permission request, and an explicit login activity intent would fail the test. One thing still needs a look: that the relaunch really reads the saved session and not leftover state from the first activity instance.